In the bind-phone dialog, the two text-watcher fields have their names swapped against the inputs they observe. The watcher on the phone field is stored as the code watcher, and the watcher on the code field is stored as the phone watcher. A comment even has to explain the crossover. The screen works, but anyone reading or maintaining the dialog is easily misled. Each watcher field should be named after the input it actually watches.

Right now `addListener` assigns to `mCodeWatcher` the watcher that manages the get-code button. That button is re-enabled only when no countdown is running and the phone field holds exactly 11 characters, and this watcher is attached to `et_dialog_bind_phone_phone`. `mPhoneWatcher` holds the next-step watcher, which needs a non-empty code plus an 11-character phone, and it is attached to `et_dialog_bind_phone_code`. The behaviour is right and only the names are crossed, so the fix is a pure rename. I swap which field each object literal is assigned to, and I swap the two `addTextChangedListener` calls so the phone field still gets the phone-length logic and the code field still gets the code logic. Changing the watcher bodies to fit the old names would be the alternative, but that would shuffle logic around for no gain.

Both fields are declared as nullable `TextWatcher?` of the same type, so nothing at the declarations needs to change. I need to check whether anything else in the class uses these fields by name, for example a `removeTextChangedListener` on dismiss. Any such calls must be swapped too, or they would try to remove a watcher from the wrong EditText. The comment above the registrations gets rewritten to match the new pairing. A test should pin down that typing 11 phone digits enables get-code, and that next step enables only with a non-empty code and an 11-character phone, whichever field is edited last.